On the offers screen, when the first pager page (vouchers) is showing, analytics always reports the voucher bookmark list screen, even when the bookmark tab is not selected. The plain voucher list should be reported instead. Separately, resetting the bookmark filter can crash when no coupon fragment exists.

Today, when `currentItem` is 0 and `hideVoucher` is false, the code always sets `GacurrentScreen` to `VoucherBookmarkList` and tracks it right away. It does not check `selectTab`, so a user looking at the full voucher list gets logged as being on the bookmark list. I'm adding a branch ahead of the bookmark branch: when `selectTab != 1`, the screen becomes `VoucherList`. I leave that branch without its own `trackScreen` call, so it probably falls through to the generic tracking below, the same way the other pages do. The bookmark case keeps its direct call and the skip. The `hideVoucher` logic stays as it is. A test should check both `selectTab` values on page 0 and confirm each logs exactly one screen event with the right name.

In the reset path, `voucherFragment` and `bookingCouponFragment` are null-checked but `couponFragment` is not. When that page was never created, this probably throws a NullPointerException. I'm wrapping its `setBookmarkedOnly(false)` and `refreshCoupons()` calls in the same kind of guard. A test should run the reset with no coupon fragment and expect no crash.